In the chat message list, a row first used for a picture message and then reused for a plain text message still opens the old picture when tapped. Tapping a text with no picture should open nothing, so users never see an image from an unrelated message.

The adapter keeps _imageMap, which maps each row view to the id of the message whose picture that row should open. updateImage registers a view only when the message has an image. A recycled view is overwritten only if the new message also has one. If the row is reused for a message without a picture, the stale entry stays, and a click opens the previous message's image. The simplest fix is to drop the view's entry at the start of updateImage, before the image branch, so only the current message can re-register it. Clearing entries on some other path, such as a click-time check against the row's current message, is also possible. But removing the entry at the point where the row is rebound keeps the map honest and matches the "put overwrites" idea already in the comment. The null check on _imageMap keeps the removal harmless if the map has not been created yet.

A test should bind a picture message whose image data is not yet loaded into a fresh row. It should then reuse that same row for a plain text message, click it, and assert that no activity starts. Separately, TxtMsgView needs null guards on mCRObj, because a one-on-one chat may have no chatroom yet. An id that is neither a room nor a user should still get an adapter, so the activity can open and close cleanly.